In the asset register, the steps for a new asset end on an overview, but that overview is not a place to correct anything. I want it to work like the purchase invoice overview. Saving an asset that still lacks its amount should be refused with the message "Bitte alle Angaben ausfüllen." and the overview should stay open. Each row of the overview should lead back to its own step. An asset picked from the list should open in the same overview, and a change should be saved onto that same asset. Without this, every typo means deleting the asset and entering it again.

The asset test walks a new asset through its steps with a loop. At each screen it checks the class name of the current fragment. At the invoice step it types "1.200,00", at the category step it taps "EDV", and so on, pressing continue each time. It then expects the overview and checks the texts shown there. After that it saves, checks the list entry ("AN " + year + "-001", the amount, the duration) and moves on to the export. So the overview is only covered as a last page before saving. The test never tries an incomplete asset, never taps an overview row, and never opens an existing asset again. I want the behaviour from the task covered in the same flow.

The cleanest way to reach the missing-amount case is to change the first walk. At the invoice step I leave the amount empty and write a comment saying so, rather than building a second asset just for this. On the overview, save should then show the toast "Bitte alle Angaben ausfüllen." I read it through ShadowToast, so that import is needed. The overview must still be the current screen afterwards. The amount row should then show "€ 0,00". I tap that row and expect AssetInvoiceFragment. I type the real amount, continue, and land on the overview again. From there the existing checks run unchanged: the overview texts and the depreciation for the first and last year. That also shows that returning through one step does not lose what the other steps held. I am inferring that an empty amount is shown as "€ 0,00". Whatever the overview shows for it, the row label in the test has to match exactly, so the formatting needs a look.

Editing comes after the list check and before the export. I tap the list row by its number and expect AssetOverviewFragment. I tap "Elektro Markt" and expect AssetSupplierFragment. I tap "3 Jahre" and expect AssetDurationFragment. For both I pop the back stack to return without changing anything. That way each row is shown to open its own step, and it keeps the test short. Then I tap "Laptop", get AssetDescriptionFragment, type "Notebook", continue, and check that the overview shows it. Saving should bring back the AssetListFragment. This mirrors what PurchaseTest now does for a purchase invoice, where each overview row opens its step and the change lands on the same invoice.

What the test has to pin down is that the edit updates the asset rather than inserting a new one. I wait on the repository's asset holders until the list has exactly one entry and its description is "Notebook". Then I compare its id with the id of the asset saved earlier in the test. I also assert that the amount is still 120000, so the fields I did not touch are carried over from the stored asset and not reset by the edit.

On the app side, this probably needs several things. The overview must validate before saving, and its rows must respond to taps. The list must open an existing asset in the same activity. Save must write onto the loaded entity and keep its id. Those parts still need a look. In particular, I need to check how the activity decides between insert and update, and whether the step fragments read their initial values from the asset already being edited.

One thing to watch is that the imports for the four step fragments are used only for the instanceof checks. Another is that popping the back stack from a step must leave the overview as the current screen, because the next tapRow depends on it.